On the express checkout confirmation screen, two things misbehave. First, the purchase analytics event reports revenue, value to sum, tax, shipping and total revenue as strings that follow the device locale, so on devices using a comma decimal separator "59.50" arrives as "59,50" and analytics misreads or drops the amounts. These values should always use a dot with two decimals. Second, the sign-up button next to the SMS marketing checkbox enables or disables itself wrongly while typing or deleting in the phone field. It should be enabled only when the box is checked and the field is not empty.

In the purchase event, revenue, _valueToSum, tax, shipping and total_revenue are all built with String.format("%.2f", ...) and no locale, so the JVM uses the default one. The comment already says 59.5 should become "59.50", but under something like a German or French locale the separator turns into a comma. The analytics backend expects a machine-readable number, so the formatting has to be pinned to a locale with a dot. I'll pass Locale.US to each of the five calls, and the Locale import will need checking. I'm keeping the string-formatting approach instead of switching to putDouble, because the consumers probably expect these parameters as strings and changing the type would be riskier.

In the text watcher, onTextChanged enables sign_up when sms_marketing is checked and count > 0. But count is the number of characters just inserted, not the length of the field. A deletion gives count == 0 and disables the button even though text is still there. Pasting over text behaves by the size of the change rather than what remains. The fix is to check s.length > 0, which reflects the current contents.

The checkbox's own listener probably has its own way of toggling the button, and I should check it uses the field's actual text. Tests should cover: under a comma-decimal default locale, the bundle holds "59.50" for a subtotal of 59.5; and deleting one character from a two-character field with the box checked leaves sign_up enabled, while clearing the field disables it.